SwitchedClickListener still compares the register screen's required-email setting through an unclearly named helper, g_2.b from the g7 package. That makes the check hard to read. The click listeners should use the standard Kotlin runtime intrinsics instead, so the code says plainly what it does, with no change in behavior.

In SwitchedClickListener the register branch only shows the "incorrect_email" toast when the email input is not hidden. It also needs auth settings to be present and auth.getEmailRequired() to equal Boolean.TRUE. That equality goes through g_2.b, and the name gives no hint that it is a null-safe equals. The other listeners in this group, ActionClickListener, OptionClickListener, ViewClickListener and MultiObserver, use the same helper for the same job. They are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. I swap the g7.g_2 import for Intrinsics and call Intrinsics.areEqual.

The semantics must stay the same. Judging by how it is used, g_2.b is probably a null-tolerant equals. A null auth already short-circuits to false. A null getEmailRequired() must also count as not equal to TRUE, which areEqual handles. I still need to check whether anything else in this file uses g_2 before I drop the import. A test should cover emailRequired as TRUE, FALSE and null, and a null auth, and confirm the toast fires only in the TRUE case.